Classes inside a package loaded from a JAR are cached under slash-separated names such as "p/Sub", so asking the loader for "p.Sub" does not find them. Classes in packaged JARs should load under their real dotted names, including a subclass whose base class comes from the same JAR.

When the loader walks the JAR, it strips ".class" from each entry name and uses the rest as the cache key and class name. A ZIP entry for a packaged class uses '/' separators, so the key becomes "p/Sub" while loadClass is asked for "p.Sub". Converting '/' to '.' when deriving the name lines the keys up with what callers request. The readingJar flag is cleared only after the try block, so an exception the catch clauses do not handle would leave it set. I will also clear it in a finally block so the flag is always reset.

readJarEntry currently starts from an empty byte array, which cannot be told apart from a real but empty entry. Returning null when nothing is found makes "not found" explicit. Every caller that uses the result still needs a check for null so it falls back or reports the class as missing instead of defining an empty class. A test should build a JAR with p/Sub.class placed before p/Base.class, load "p.Sub", and check that it belongs to this loader and that its superclass is "p.Base". That covers the base class being read from the JAR while the subclass is being defined.